The pharmacy-selection screen that picks a shop from a bottom options picker no longer lines up with the rest of the app. It calls the picker library through short, unclear package, class and method names instead of the library's public builder, listener and view API. It also reaches the project's address storage, error handling, event and price-formatting helpers under names that other screens are moving away from. The screen should build against the same picker API and helper classes as its sibling screens. Picking a shop, pricing, order submission and error handling should behave exactly as before.

Today this activity builds its shop picker through com.bigkoo.pickerview.b.a with an options listener from the d package. It sets a custom layout with a call named a(...). The finish button calls pickerView.m() and then f(), and cancel calls f(). The builder is configured with a(true) and a(18) and finished with a(). After that the code takes the dialog from k(), lays out the container from j(), fills the picker with a(shopList) and opens it with d(). None of these names says what it does. The sibling SelectPharmacyActivity and UpLoadTakerActivity screens are moving to the readable API: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. This file has to follow, or it won't agree with the library the project now compiles against.

I can't translate the letters by rule, because they aren't consistent between files. Here returnData is m() and getDialog is k(). In the sibling SelectPharmacyActivity they are C() and j(), and show is w() in one UpLoadTakerActivity but d() in the other. So I map each call by its role at the call site. The first call on the finish button pushes the selection out, so it becomes returnData. The call shared by finish and cancel closes the picker, so it becomes dismiss. The builder calls become setLayoutRes, isDialog(true), setContentTextSize(18) and build. The Dialog-returning call becomes getDialog, and the one whose result gets FrameLayout params becomes getDialogContainerLayout. The list setter becomes setPicker, and openPicker uses show. The overridden callbacks become onOptionsSelect and customLayout, with their bodies unchanged.

I considered a small wrapper that keeps the letter names and forwards to the real API. It would shrink this edit, but it would keep meaningless names in the codebase when the sibling screens are dropping them. Direct calls are clearer and match what the other files are doing.

The same reasoning covers the utility helpers. The local-address read moves to ObjectFileUtil.readObject with the same "localAddress" key and the same cast to UserAddressBean, matching UpLoadTakerActivity. The non-1000 failure path moves to ResponseHandler.handleResponse. The sticky event is now built as a CodeResult carrying 1118481. The total-price loop uses MoneyUtils.addPrecise and MoneyUtils.formatTwoDecimals. I still need to confirm those helper signatures accept what this file passes: a Context and key, the result object, an int code, and doubles. I also need to confirm that whatever subscribes to the 1118481 sticky event now expects the new event type, or the post will go unnoticed.

Behaviour has to stay identical. options1 still indexes shopList, and the existing comment's assumption is unchanged, because the picker is filled from that same list when it is built. The null checks on the dialog and on its window stay as they are. The bottom gravity, zero margins, slide animation and text size are unchanged, and the 2-versus-1 pay-type branching after a success code of 1000 is not touched. The "¥" prefix on the total also stays. The change is purely a matter of naming.

For verification, the project must compile with no references left to the old picker packages or the old helper names. On a device, the finish button should select a shop, update selectedPharmacyId and trigger loadMedicinePrices, then close the picker. Cancel should only close it, and the picker should still appear full width at the bottom. A test on the price total should check that two-decimal formatting and precise addition match the old output for a few quantity and price pairs. A failed order response should still be routed to the shared response handler.